On a channel's subscribers pages, the "view all" button for active subscribers and the one for past subscribers currently do nothing, because the channel's full members list is not part of the build. Tapping "view all" should open the full members list for that channel, showing active or past subscribers to match the page it was tapped from. The back button on that list should return the user to where they came from.

Right now the click dispatcher `b0` has cases 4 and 7 for the active and past subscribers pages' "view all". Both only break, and a comment says the full members list is still outside the build. Case 6 pops the back stack for the channel members pager. Now that the full list screen exists, with navigation arguments `channelId` and `status` and a paging source on the `l0` view model where status 1 means active and 0 means past, the two cases should navigate to it. I'll keep both cases together and pick the status from `kind`: 4 sends "1" and 7 sends "0". The existing comment doesn't pair 4 with active and 7 with past; it only calls both a subscribers page's "view all". The channel id comes from the owning fragment's `requireArguments().getString("channelId")`. That assumes the subscribers page fragments carry that argument, which I still need to confirm. If they don't, `getString` returns null rather than throwing; `requireArguments` throws only if the fragment has no arguments at all. I'll use `action_channelMembers_to_channelMembersListFragment` instead of a bare destination id, which probably means the action has to exist in the nav graph from the channel members destination. I also need to check that a page nested inside the pager resolves to the right nav controller.

The new list's back button gets kind 5. It falls through to the same popBackStack as case 6 instead of getting its own copy. A test should pin down that kind 4 opens the list with status "1", kind 7 with status "0", both carrying the page's channelId, and that kind 5 pops back.